The JSON-RPC servlet is meant to answer in the same encoding the client used for its request, so old clients get plain UTF-8 back. Right now the response encoding is chosen before anything is known about the request, so some clients can get answers they cannot decode. Responses should match the request's encoding.

Right now I ask `reader.isOldDecoding()` to pick between an `OutputStreamWriter` in UTF-8 and an `EncodedWriter`, and only afterwards hand the reader to `handler.handle`. But the reader probably decides which decoding is in play only once it sees the first character of the body. Asking before any read likely returns a default that has nothing to do with the request. The fix is to read one character before choosing the writer and then push it back, so the handler still gets the whole body. Wrapping the reader in a `PushbackReader` with a one-character buffer does that without touching the decoding reader itself.

For an empty body `read()` returns -1, and I must not unread it. The handler then gets the wrapper, so I need to check that `handle` accepts a plain `Reader` and not the concrete reader type. Tests should send an old-style request and a new-style one and check that each response comes back in the matching encoding. They should also check that the first character still reaches the handler and that an empty body does not fail.